The right-to-left check in SwitchLambda compares the configuration's layoutDirection against a bare 1, with a comment explaining what the number means. The check should read as the named Android constant for right-to-left, so it explains itself and matches the cleanup of magic numbers across the UI code.

Today, in SwitchLambda, before the file-asset fragment transition, I compute isRtl by comparing activity.resources.configuration.layoutDirection against the literal 1. A comment explains that 1 means View.LAYOUT_DIRECTION_RTL. The result mirrors the slide animations: right-to-left picks slide_out_right and slide_in_left, otherwise slide_out_left and slide_in_right. The behaviour is correct, but the number hides intent. The same cleanup is going on elsewhere: visibility values of 0, 4 and 8, MATCH_PARENT as -1, ConstraintSet.TOP as 3, and the combined intent-flags integer.

I'll import android.view.View, compare against View.LAYOUT_DIRECTION_RTL, and drop the comment the constant makes redundant. I keep an equality test against RTL rather than a "not LTR" test like the one in FloatingLayoutRunnable. That keeps the meaning exactly as it is, because the constant's value is 1. Behaviour doesn't change, so a test would just confirm that an RTL configuration still selects the mirrored animations.